The ad startup helper in class g, method d(Context), calls the ads SDK through the unclear name com.google.android.gms.ads.a_2.a. Other screens now use the SDK's readable public names. This helper should do the same so it is clear what it does and it stays consistent with them.

Right now g.d(Context) reads the g_ads_app_id string resource and passes it, with the context, to com.google.android.gms.ads.a_2.a. The name says nothing about what that call does. HD, Aalekh and VigyapanKhadho are moving to the public ads names: AdRequest.Builder, InterstitialAd, AdView.loadAd and destroy, and MobileAds.initialize. VigyapanKhadho already swaps a_2.a(this, ...) for MobileAds.initialize(this, ...). Leaving this helper on a_2 would be the odd one out, and it could stop compiling once that name is no longer used anywhere else.

The fix is a like-for-like swap. I import MobileAds and call MobileAds.initialize(context, the app id string). The arguments and the method signature stay the same, so callers such as HD, which calls g.d(this) twice, keep working unchanged. I could inline the SDK call at each call site instead, but that would spread the app id lookup around, so I keep the helper. A check should confirm that initialization still runs before the banner and interstitial loads, and that nothing still refers to a_2.